The shared view and context helpers no longer build against the reworked app singletons. Touch feedback, the device-level lookup, the default screen width and the first-launch version record are now reached in a different way, and these helpers still use the old access paths. Please move them to the current APIs without changing what they do. Press effects, panel padding, margins, dialog width, icon size and the version-release check should all return what they return today. Many screens size their dialogs and panels through these helpers.

This file is a set of small helpers. The press-effect extensions (setPressEffect, setPressEffectScaled, setPressEffectDim, supportShadowBtnPressEffect) install a touch listener that hands off to TouchFeedbackHelper. The sizing helpers (getPanelPaddingPx, getMarginPx, getDialogWidthPx, getIconSizePx) branch on the device level, "small", "large" or anything else. isVersionReleased compares the recorded first-launch version against a given version. All of them currently go through older access paths: TouchFeedbackHelper.instance, the App.deviceLevel property, ScreenUtil.getDefaultWidth() and UserTimestamp.instance.firstOnCreateVersion.

Those singletons are being reshaped across the project. The Application class now calls UserTimestamp.onLaunch() and PushHelper.scheduleImagePush directly, with no instance hop. BasePopup compares App.resolveDeviceLevel() against "small" and "large". ScreenOrientation reads ScreenUtil.isLarge and calls ScreenUtil.invalidate(). This file has to follow those accessors or it stops compiling. Throughout, I keep every call's arguments and every branch exactly as they are.

For touch feedback I drop the .instance hop and call onTouchAlpha, onTouchScale (with and without the dim flag) and onTouchChildrenAlpha directly. That probably means TouchFeedbackHelper is now an object; I still need to confirm this in its declaration. supportShadowBtnPressEffect keeps passing the group itself rather than the touched view. For the device level I use App.resolveDeviceLevel() in all four sizing helpers, matching BasePopup. A plain property might have been cached, while a function may do work on every call. Each helper calls it only once per invocation, though, so that cost is negligible. I also need to check that it returns the same literal strings, since the when branches match exactly "small" and "large", and everything else falls through: to 0 in the padding and margin helpers, and to the ScreenUtil default in getDialogWidthPx.

That dialog fallback is the subtle one. getDefaultWidth() becomes ScreenUtil.width. ScreenOrientation calls ScreenUtil.invalidate() when the orientation changes, so width is probably recomputed after a rotation. I want to confirm that it is the same default width the old getter returned and not some other measure, such as the raw display width, because otherwise dialogs on mid-level devices would change size. The isLandscape computation, which falls back to the current configuration when orientation is null, is unchanged.

For isVersionReleased I read the first-launch version through UserTimestamp.getFirstOnCreateVersion(). The null and empty checks must still hold, so the function keeps returning true when no version was ever recorded. That depends on the getter staying nullable. If it returned a non-null empty string instead, the isEmpty check would still cover it, but I'll check the signature anyway. Other call sites that read firstOnCreateVersion or deviceLevel elsewhere probably need the same move.

Tests should pin down the sizing helpers for "small", "large" and an unknown level in both orientations, including the fallback width for the unknown level. They should also cover isVersionReleased with a null, an empty, an older, an equal and a newer recorded version, and check that each press-effect extension installs a listener that forwards the event and the correct view or group.